Stored secrets such as the device token and the Hardcover token are encrypted, but the key is not held by the platform. It is worked out from a fixed string in the app's own code plus the alias, so the same key comes out on every install and for anyone holding the app's code. On Android the key should be a random one that the Android Keystore creates and keeps under the alias. The class must still work on the plain JVM host used for tests, which has no Keystore.

Today `KeystoreSecret` builds its AES key by hashing "$APP_KEY/$alias" with SHA-256 and wrapping the digest in a `SecretKeySpec`. The class comment says why: the Android Keystore is not available on the JVM. So the key depends only on a constant and the alias. Encryption itself is fine as it is: AES/GCM/NoPadding, a fresh 12-byte nonce from `SecureRandom`, a 128-bit tag, stored as Base64 of nonce plus ciphertext. I leave `encrypt` and `decrypt` alone and change only where the key comes from.

On Android I open the "AndroidKeyStore" KeyStore and use the key under the alias if one is there. Otherwise I generate a 256-bit AES key through `KeyGenParameterSpec`, limited to encrypt/decrypt, GCM and no padding. One detail matters: the Keystore normally refuses a nonce supplied by the caller, and `encrypt` supplies its own. So I turn off `setRandomizedEncryptionRequired`, which keeps the stored format unchanged. I tell the two environments apart by whether a security provider named "AndroidKeyStore" is registered. That check needs no Android-only calls on the JVM, and the `android.security.keystore` classes are only touched in the Keystore branch.

On the host I make a random AES key per alias and keep it in a process-wide `ConcurrentHashMap`, using `computeIfAbsent`. That way two instances with the same alias share one key for the life of the process, and concurrent construction cannot race. Host values do not survive a restart, which is fine for tests. I could have kept a derived key for the host only, but a random per-process key keeps the two paths alike and drops `APP_KEY` entirely.

The main side effect is that values already stored under the old derived key will no longer decrypt. `decrypt` wraps its work in `runCatching { ... }.getOrNull()`, so it should return null rather than throw. I still need to check that callers treat null as "not signed in" and ask for the token again instead of failing. Tests should pin down a round trip; that a second instance with the same alias decrypts the first one's output; that a different alias gets null; that a changed ciphertext gets null; and that two encryptions of the same text give different strings.